The activity-scoped view model that many fragments share lives in `app.result.billing` under the name `SecurityStateStore`. That name misleads readers: it suggests security-scan state, but the object is really the main activity's shared state. Fragments should use a class whose name matches that role, and the app should keep behaving the same.

Today `ButtonsFragment` declares `settingsViewModel` as a `SecurityStateStore` and fetches it in its setup code through `new ViewModelProvider(requireActivity()).get(SecurityStateStore.class)`. `SecurityFragment`, `DashboardFragment`, `DashboardRegimeFragment`, `AppsFragment`, `AppLockerFragment`, `TemperatureFragment` and `RocketFragment` do the same with their own field names. Because every fragment scopes it to the activity, it is plainly one object shared across the main activity. The name `SecurityStateStore` hides that, and it sits next to the unrelated `SecurityViewModel`, which adds confusion. I'm renaming the class to `MainActivityViewModel`, keeping it in the same package.

This is a pure rename. The field names and the `requireActivity()` scope stay as they are, so instance sharing does not change. I am not merging this class into `SecurityViewModel`, because that one is fragment-scoped and has a different role. Every import, field type and `get(...)` call has to change together, along with the class file itself and any other references, while the `DortaNorEvent` imports and observer fields stay as they are. If any reference is missed, the build fails. A test should confirm that two fragments under the same activity get the same `MainActivityViewModel` instance.